The modify-schedule screens, such as the class-change one, do not use the same names as the rest of the app. They reach their action through a separate field and fill the approver list with a different adapter call. Screens and adapters should share one naming for replacing list contents and for holding the screen's action. That keeps the screens consistent and easier to maintain.

Today ModifyClassesActivty casts `arrangingAction` to ModifyArrangingAction to call `fetchTeacherList` and `alterTeacher`. Other screens in the app keep their action in `baseAction`, so I switch both calls to cast `baseAction`. That only works if the base class puts a ModifyArrangingAction there for this screen, which I still need to check. Otherwise the cast fails at runtime.

Both calls sit behind `CheckNetwork.checkNetwork2`, so nothing is sent while offline. That stays as it is.

For the approver list, `setItems` gives way to the adapter call other screens are moving to, `replaceAll`. Its semantics must be true replacement. When an approver is picked, the comment requires that the list be swapped for a single-entry list instead of added to. The sibling screens replace their lists the same way.

The submit handler's switch label becomes a numeric id. Why it is written that way is unclear. It must still match the id of `submit_tv`, or submitting for approval silently does nothing.

Tests should pin three things. Picking an approver twice leaves exactly one entry. The teacher-list fetch and the alter-teacher request reach the ModifyArrangingAction. Tapping submit still triggers `submitApproval`.